The module cycle detection in the validator is hard to follow because its local variables and parameters have meaningless names like s0, s1 and moduleStringList. A reader cannot tell at a glance which value is the module being checked, which is its dependency list, and which set tracks the modules on the current search path. I want these renamed to descriptive names so the circularity check and its recursive helper read clearly. Behaviour, error messages and the reported feature must stay exactly the same. This is purely a readability cleanup.

circularityCheck builds a map from each module name in the group to the names it depends on. It then loops over the keys. If a module lists itself, it reports "cycle detected at module" plus the name and returns. Otherwise it calls cyclePresent and reports the same error when a cycle is found. cyclePresent takes a start name, a HashSet that is null on the first call and shared by the recursive calls, and the dependency map. It adds the current name to the set and looks up its dependencies. It returns true if any dependency is already in the set or if the recursive call finds a cycle, and it removes the name from the set before returning false. The logic is fine. The trouble is the names: s0 is the module name, s1 is its dependency list, and moduleStringList is neither a list nor a list of modules in any useful sense. It is the set of nodes on the current path.

I'll rename s0 to moduleName and s1 to dependencies in the outer loop, and use dependencies again in the helper for consistency. moduleStringList becomes visited, since that is how the existing comment already describes it. I'm leaving s2 and the parameter s alone to keep the change small. Their meaning is clear enough from context next to dependencies and visited.

Nothing else should change. The control flow stays as it is: the early return on a self-dependency, no return after a recursive hit, and visited.remove being called on both false paths. The error text and KsmilePackage.Literals.GROUP__NAME stay too. Every use of each renamed variable must be updated so the helper still compiles and shares one set across recursion. Existing validator tests for self-cycles, indirect cycles and acyclic groups should pass unchanged. If those tests are missing, a test should pin down that a self-referencing module, a two-module loop and a chain without a loop give the same errors as they do today.